Face entry and related screens use bare integers for face types, event status and reminder units. Face type 4, status -1 and a unit of 1440 carry meaning only if the reader already knows it. The same numbers also appear in the home pager, the countdown face, the summary screens, the default daily cycle, and the Bluetooth and permission handling. A mistyped value would compile without complaint. I want every one of these values referred to by a descriptive name that belongs to the type it describes. Stored and transmitted values must stay exactly as they are, so existing saved events keep working.

In this fragment, face types appear as raw ints in two places. The edit path switches on eventToEdit.getFaceType() with cases 4, 1, 2 and 0 to pick the spinner index. The face-type list built for the spinner calls setFaceType with 0, 4, 1 and 2. Reminders are built with a unit argument of 1, 60 or 1440 (sometimes written as 60 * 24). The unit is the number of minutes per step. Saving marks the event with setEventStatus(1), and the delete path builds a copy with status -1. None of these numbers explain themselves, and the comments that sit next to them, such as "status 1" and "marks them with -1", are doing the work a name should do.

The cause is that these values were never given names, so every caller repeats the literal. The same face-type literals show up in Home, where 0 chooses Progress over Countdown, and in Countdown, where 2 and 1 choose end versus start. EventSummary and DeadlineSummary use 2, and MainActivity uses 4 for the daily cycle. If any one of them drifts, a face silently renders wrong.

I'll define named int constants on the classes that own the values: face types and status on EmitEvent, and units on Reminder. Then I'll use them everywhere the literals appear. An enum is the alternative the types hint at, but these ints are persisted and probably sent to the device. An enum would force conversion code at every storage boundary. Also, switch case labels need compile-time constants, and static final ints satisfy that without touching the data format. Status constants stay per type rather than shared. EmitEvent's removed status is -1, while Procedure's removed status has been 0, so a single shared "removed" value would be wrong. CalendarEvent, Procedure and Deadline each get their own confirmed value. The same cleanup applies in Home to the location permission request code and to the connection message codes. There, the request code passed to requestPermissions and the case in onRequestPermissionsResult must keep matching.

The values themselves are the main edge case. UNIT_MINUTES, UNIT_HOURS and UNIT_DAYS must equal 1, 60 and 1440 respectively. The custom-reminder conversion relies on that, because it does value % unit and value / unit directly with the constants. It checks days before hours, so the largest exact unit wins. That ordering has to stay. The face-type constants must keep 0, 1, 2 and 4, with nothing assigned to 3 unless a separate look at the rest of the code shows 3 is used. The status constants must keep 1 and -1 for EmitEvent.

Beyond this fragment, I'll update the other screens that create or inspect faces and statuses. I'll also check the remaining places that probably still compare these ints, such as the storage layer and the device packet builders, and move them onto the names as well.

Tests should pin down that behaviour is unchanged. Each constant should have its expected numeric value. Loading an event of each face type should select spinner index 1, 2, 3 and 0 as before. The custom-reminder conversion should turn 2880 minutes into 2 days and 120 minutes into 2 hours, and leave 90 minutes as 90 minutes. The default reminder list should still hold 5, 10, 15 and 30 minutes, 1 hour, 1 day, and the custom entry. Saving and deleting should still write status 1 and -1.